Intent extra keys such as the phone id are typed as raw string literals at every call site that opens SearchResultActivity or the detail screen. A single typo would silently break navigation. The senders should all use one shared definition of each key, so they stay in sync with the receiving activities.

In RecommandPhoneListAdapter, the click listener reads the group position from the view's tag and looks up the RecommendedSale. It then starts SearchResultActivity with the extra "phone_id" spelled inline. The same literal, plus "id", "key_hidden_price" and "key_expired", is repeated across the fragments and HeaderPagerAdapter. Nothing ties the senders to whatever key the receiving activity reads. I'm moving every site to the constants in the shared Const class, so here KEY_PHONE_ID replaces the literal. Keeping a private constant per adapter would just repeat the problem one level up.

The constant's value must stay exactly "phone_id", or SearchResultActivity will stop finding the extra. The receiving side probably needs a look too, so it reads the same constant. Behaviour should not change, and only the import and the key expression differ here. A useful test taps a recommended group and asserts the started intent carries the sale's phone_id under that key.